The forgotten-password screen accepts the verification code only by comparing what the user types with the value the phone got back from the "get code" request. The reset request to the server never carries the code, so the server has no say in whether it was right. The code should be checked by the server when the password is reset. A wrong code should leave the password unchanged and tell the user that the reset failed. The registration screens should work the same way.

Today `ForgetActivity` builds the code request by appending the raw phone text to `api/v1/tools/get?phone=`. In `onSuccess` it stores `response.getString("result")` in `code` and starts the timer. On submit it compares `verification_codo` with `code` and shows "验证码不正确" on a mismatch. It then checks that the phone matches `code_phone` and posts only phone, pwd and againpwd to `api/v1/user/lost`. An error response from that post is only logged, so the user sees nothing.

I want the server to be the one that judges the code. So I drop the local equality check and send the typed code as a `code` parameter with the reset. I keep `code` itself, because the earlier "验证码没有获取" check probably depends on it. A comment will say that `result` now only means the code was sent. I keep the `code_phone` check, since the code belongs to the phone it was requested for. When the server rejects the reset with an error response, the user should see "找回密码失败" rather than a silent log. While I am in this request, I wrap the phone in `Uri.encode` so that odd input cannot break the query string. The server side of `api/v1/user/lost` and `register` still needs a look to confirm that it reads and checks `code`.

Registration in `LoginActivity` and `SpeLoginActivity` gets the same treatment: no local comparison, `code` sent to register, and string-based `onFailure` handlers that dismiss `pDialog`. The test base's `login` helper now has to seed an `smscode` row and pass the code. The forget test should first submit a wrong code, expect "找回密码失败", and confirm the old password still logs in. It should then submit the real code and expect success.